The converter screen's setup code is hard to read. Each view lookup is wrapped in a null-check ternary and then cast to a LinearLayout or Button. The calls that follow would fail on null anyway, so the checks guard nothing. Visibility is set with the bare numbers 0 and 8. An INITIAL_MODE constant is only ever copied into unused locals. I want this setup, and the same style in the companion click listeners, written plainly and with the named visibility constants, with exactly the same behaviour. That way the mode-switching logic is easy to follow and change.

In `onViewCreated`, `ConversorFragment` calls `getView()` five separate times. Each result goes through a ternary that yields null when the view is absent, gets cast to `LinearLayout` or `Button`, and then has a method called on it. A null root therefore already ends in a NullPointerException, so the ternaries protect nothing. The casts add nothing either, because `setVisibility` and `setOnClickListener` both live on `View`. The fragment shows `lytSelectConversionType` with a literal 0, and the listeners hide and show panels with 8 and 0. `INITIAL_MODE` is copied into a local `initialMode` in the listeners and never read, next to a `checkNotNullParameter` on a field.

I'll chain `getView().findViewById(...)` directly and use `View.VISIBLE` and `View.GONE`. I'll drop the casts where only `View` methods are needed, and keep them where `ImageView`, `EditText` or `TextView` methods are called. I could use the `view` parameter of `onViewCreated` instead of `getView()`. That parameter doesn't exist in the listeners, though, and they reach the root only through `fragment.getView()`. Staying with `getView()` probably keeps the two sides uniform with the least churn. The same cleanup applies to `BackConversorListener`, `DiamondsToMoneyListener`, `MoneyToDiamondsListener` and `CharactersFragment`. That last one also has an unused `INITIAL_TAB`. Before I delete `INITIAL_MODE`, I still need to check that nothing else references it. The now-unused `LinearLayout`, `Button`, `Fragment` and `Intrinsics` imports go too.

Behaviour must not move. A test should pin that after view creation the mode-choice panel is visible and the input panel keeps its layout visibility. Each mode button should set `conversionType`, swap the icon and title, clear `fieldDiamonds`, and swap the panels. Back should hide input and show the choice without touching `conversionType`.